Cluster markers on the map show the cluster icon but not the number of stations inside, even though the renderer passes the count when it makes the icon. Users cannot tell a cluster of 2 from a cluster of 50 without zooming in. The count should appear centred on the cluster icon, using the clustering library's standard cluster text style. Single-station markers should keep showing only the station icon, with no number. This must still hold after a cluster has been drawn, because every marker is built from the same shared icon view.

The renderer shares one `IconGenerator` and one `ImageView` across every marker. The content view is only that `ImageView`. `onBeforeClusterRendered` sets the cluster drawable and calls `makeIcon(String.valueOf(cluster.getSize()))`. As I understand `IconGenerator`, it writes that string into a `TextView` with id `amu_text` that it looks up inside the content view. With only an image in there, there is probably nothing to receive the text, so the count is silently dropped. Separately, `setTextAppearance(R.id.cluster_size)` passes a view id where a style resource is expected, so it could not style the text even if a text view existed.

My fix is to make the content view a `FrameLayout` with the `ImageView` underneath and a `TextView` on top. The `TextView` gets `com.google.maps.android.R.id.amu_text`, is sized `MARKER_DIMENSION` square to match the image, and has centre gravity so the number sits in the middle of the icon. The code itself suggests an alternative: drop the custom view and let `IconGenerator` use its default layout. That would lose the fixed-size image setup the class depends on, so I keep the custom view and add a text view with the id the generator already looks for. For styling I switch to the library's `amu_ClusterIcon_TextAppearance` instead of a project resource. This keeps the look consistent with the library's default cluster icons and means no new style has to be defined. Whether that style's colour reads well over `clustericon` still needs a visual check.

The tricky edge case is the single-station path. `onBeforeClusterItemRendered` calls `makeIcon()` with no argument. As far as I know, that does not touch the text view, so once the `TextView` exists, a station rendered after a cluster would probably show that cluster's stale count. I change it to `makeIcon("")` so the shared text view is cleared every time. The single path never sets a text appearance, so if a style lingers from a cluster render, it affects only an empty string. The ordering rule in the class comment still applies: the image is set before `makeIcon`. I extend that comment to mention the `TextView` above the image. Nothing outside this class should need to change.

A test should render a cluster and check that its icon contains the count. It should then render a single item with the same renderer and check that no number appears. Comparing that bitmap with one from a fresh renderer, or reading the `amu_text` view's text after each call, would pin down the stale-text case.